Several screens ask the main screen to switch tabs by posting an event under the bare code 16, and the main screen checks for that same literal. Nothing ties the senders to the receiver, so a typo or renumbering silently breaks navigation. Give this tab-switch event one shared, named code, with no change in behaviour.

Today each sender builds a BaseEventBus with the literal 16 and a page index as data: 2 from the Aibao order detail, use detail, help centre, pay result and rent-return screens, and 3 from the coupon list and order list fragments. MainActivity1 matches code == 16, casts data to int and calls view_pager.setCurrentItem. The only link between the two sides is that number, which is easy to mistype. I'll add a MAIN_TAB code to the EventbusConstant class in base_new and use it at every sender and in the receiver. Only the code becomes named; the page indices still vary per caller, so they stay as they are.

The constant must be 16 so the event keeps its value, and the data must stay a non-null Integer, since MainActivity1 unboxes it. The comments that say "event 16" stay true. Every file using it needs the EventbusConstant import; OrderListFragment still needs a look for that. A test should check MAIN_TAB is 16 and that posting it with 2 moves the pager to index 2.